ActionCallback and its sibling callback classes implement the spinner's selection interface under the opaque names MaterialSpinner.d_2 and d(). Nobody reading the code can tell what the callback is for. Rename it to a descriptive item-selected listener so the intent is clear.

ActionCallback implements MaterialSpinner.d_2 and overrides d(MaterialSpinner, int, long, Object). In the kind 0 case it casts target to a List. The names give no hint that this is an item-selected callback. The same unclear interface is implemented by PlaybackRateListener, CallbackDispatcher2, MultiCallbackListener and MultiCallback. So I want the nested interface to become MaterialSpinner.OnItemSelectedListener and its method to become onItemSelected, keeping the same four parameters. That makes every implementer read consistently. A local alias or wrapper would leave the unclear name in place, so I'm doing a straight rename.

Because of @Override, any implementer I miss fails to compile. That catches gaps, but every implementer has to change together with the interface declaration itself. The call site inside MaterialSpinner that invokes the method also has to change, and I still need to look at it. The bodies, casts and switch on kind stay as they are. A build, plus a check that selecting a spinner item still reaches each listener, pins the behaviour down.